The shared base class for dynamic-card holders now exposes its views under role-based accessor names, such as heading, sub-heading, main image, background image, emblem and emblem icon. The old prefix-style names like "tv…" and "iv…" are gone. InfoTwoViewHolder still calls those old accessors, so it no longer builds and does not match the newer card holders. It needs to use the new names. Its behaviour must stay exactly as it is: the same views are shown or hidden, the same images load, the same tints and text colours apply, and an emblem tap behaves the same.

InfoTwoViewHolder reads its views through getters from CardViewHolder. In init it stores the tv_emblem text view and attaches a click listener. The listener looks up the model by adapterPosition at click time, not from bind-time data. In bind it works through three images. The main image and the background image are each made visible and loaded when their URL is non-empty, and set GONE otherwise. The emblem icon is loaded, tinted with the emblem colour (default "#009AE0") and shown when emblem?.icon is non-empty, and hidden otherwise. It then sets the card title, view-all, heading, sub-heading and emblem text, and gives the emblem text its colour. The getters it calls are getTvEmblem, getIvImage, getIvBgImage, getIvEmblem, getTvHeading and getTvSubHeading, plus setTvEmblem. In the reworked CardViewHolder these are named by role instead.

The fix is a one-to-one rename that maps each old accessor to its role name. setTvEmblem becomes setEmblemView, getTvEmblem becomes getEmblemView and getIvImage becomes getMainImage. getIvBgImage becomes getBackgroundImageView, getIvEmblem becomes getEmblemIconView, and the heading getters become getHeadingView and getSubHeadingView. I am not restructuring the bind logic or adding anything new. The new holders, like InfoOneCardHolder and EmptyCardHolder, use the same accessors and the same show-or-hide pattern, so the rename is enough to bring this holder into line.

The base constructor already finds tv_emblem into emblemView, so the setEmblemView call in init is now redundant. It is harmless, though, since it assigns the same view. I keep it so this step stays a pure rename. The emblemView field is non-final, which suggests the setter exists for holders like this one. A layout without one of these views returns null from the getter, and the safe calls already handle that. The else branches still matter for recycled holders: without them, a card without an image would keep an earlier card's image. Other holders that still use the old names probably need the same treatment, and I should search the project for any remaining getTv* and getIv* calls.

A test should bind an INFO_2 card with image, background and emblem icon URLs set, and check that each view is visible and gets its text. It should then rebind the same holder with empty URLs and check that the three image views are GONE. A click on the emblem view should still resolve the model at the clicked adapterPosition.